The local names in `createSecureMailMessage` are hard to read. The context parameter is `sc`, the logger is `hmdr`, and the constructor is `smhpConstructor`. None of these say what they hold, so anyone reading or debugging the factory has to work it out. I want clear names that describe each value. The public signature, the parameter types and the factory's behaviour must stay exactly the same.

The factory takes a `Message` and a `MailContext`. From the context it gets the logging context and the configured class name, and logs that name when debug is enabled. It then loads the class through the client class loader and looks up the declared constructor that takes `(Message, MailContext)`. Finally it invokes that constructor and casts the result to `SecureMailMessage`. The logic is fine. The trouble is the names: `sc`, `hmdr` and `smhpConstructor` are opaque abbreviations, and it is unclear what they once stood for. I'll rename them to `ctx`, `log` and `constructor`, and update the `@param` tag in the Javadoc so it matches the new parameter name.

This is purely a rename inside one method. Parameter names are not part of the Java signature, so callers are unaffected. I could go further, for example by adding generics to the raw `Class` and `Constructor` types or by passing varargs instead of the explicit arrays. I'm leaving those alone so the change stays behaviour-neutral and easy to review. I need to check that no other local in the method already uses `log` or `constructor`, and that no field or static import named `log` would be shadowed in a confusing way. No new tests are needed. Any existing test should still show that a configured class is constructed with the same message and context, and that the debug messages keep their current text.